Composable code resolves localized phrases through StringResolver2 under more than one method name. Some files call stringResource, others call resolveString, and both do the same job. The aim is one consistent name for turning a Phrase into a string inside a composable. Every call site should move to that name so readers and future changes no longer meet two spellings of the same operation.

In this verifier content lambda, two call sites go through StringResolver2.stringResource with three arguments each. One resolves Phrase.VerifierVerificationRequestsHeader.INSTANCE for the header text, with 6 as the last argument. The other resolves the warning-row phrase for the message, with 0 as the last argument. Other screens, such as the manage-account screen, do the same thing through resolveString. I am settling on resolve as the single name. The call shape stays the same: the phrase, composerImpl, then the int. So I rename the call and change nothing else. The header text, its semantics modifier, colorScheme.colorOf(neutralColor) and the body typography all stay as they are.

Keeping both old names as aliases would keep the split alive, so I am moving every caller instead. That includes the modal buttons, the countdown accessibility label, the add-family-member content and the manage-account search strings. Afterwards I need to search for any leftover stringResource or resolveString uses on StringResolver2. The int argument differs from call to call (6 here, 0 for the warning message), and I must pass each one through unchanged. A simple check that the header and warning text still render with the same strings is enough. Compiling should catch any missed renamed call.